Several fragments, including the profile settings screen, reach their host activity through getLifecycleActivity(). That accessor is not the standard way a support Fragment gets its activity, and it probably does not fit the androidx Fragment base the newer fragments use. The settings screen, the profile page and the verification screen should use the same standard accessor as the rest of the app. Their behaviour must stay the same: back out when the profile is missing, and on reset clear the stored data, refresh the home profile, cancel notifications and update the widget.

In this settings fragment, the activity is taken from getLifecycleActivity() in three places. The first is the getProfile callback, which presses back when the model or its stats model is null. The second is the reset button's click listener, which returns early if the activity is null or finishing. The third is the dialog's positive button, which checks again and then calls clearStoredData, the HomeActivity cast for invalidateProfile, and ChestCycle.updateWidget. I want each of these to use getActivity(), the accessor the Fragment base class provides. That matches new code such as the alliance recycler fragment, and it drops the dependency on a method whose origin is unclear.

This is a rename of the accessor and nothing more. I keep every guard exactly as it is: the null check before onBackPressed, and the null-or-isFinishing checks in both the click listener and the dialog callback. These matter because the callbacks can run after the fragment is detached, and getActivity() returns null in that case. The HomeActivity cast stays, along with its stated assumption about the host. SettingsFragment.cancelNotifications keeps using getContext().

The same replacement is needed in ProfileFragment and ProfileVerificationFragment, and probably in other fragments too, so a project-wide search for getLifecycleActivity is worthwhile. A test should cover three cases. First, a null profile model makes the screen go back. Second, confirming the reset while attached clears the data and refreshes the host. Third, confirming after the activity is finishing or detached does nothing and does not crash.